The gold VIP recharge screen keeps its renew-button handling and its remaining-time formatting sealed inside the activity, so neither can be reused by a helper in the same package or checked on its own. Centered toasts are also shown through a call whose name matches the plain short toast, which makes the two hard to tell apart. I want the renew click handled outside the activity, the time text checkable by a test, and centered toasts on a clearly separate call, with the same behaviour for users.

Today `startRenew` cancels any pending `renewTask` and starts a new `RenewTask`, and `formatRemaining` splits seconds into days, hours, minutes and seconds, with days neither capped nor padded. Both are private. I want the renew button's click handling in its own listener class in the same package. That listener has to refuse to send anything when there are no items or none is picked, and otherwise call `startRenew` with the user id and the picked item's id. So `startRenew` must become package-private. I also open `formatRemaining` to the package so a test can reach it, rather than copying its arithmetic into a helper.

The centered toasts in this activity call `AppUtils.showShortToast(context, msg, Gravity.CENTER)`. Elsewhere the plain short toast takes the message first and the context second. Two overloads with the same name and reversed argument order invite mistakes, so I move every gravity toast to a separately named call. That includes the error message and "续费成功" after a renewal, and the info-detail screen needs the same switch. The remaining `showShortToast` callers probably need a look once the utility settles, so nothing still binds to the old three-argument form.

A test should pin `formatRemaining(90061)` to "1天01小时01分01秒", 0 to all-zero parts, and a value of many days with an unpadded day count. The method writes the `seconds`, `minutes` and `hours` fields as a side effect, so it should be tested on an activity instance. For the click, a test should check that having no items, or no picked item, only shows the prompt and starts no renewal.